Test cleanup: the stub server's offered release leaks between tests. Each test that offers a release has to withdraw it itself, either in an @After or in a try/finally, and any test that forgets leaves a pending update for every later test. Tests should instead start with no release offered by default. Also, the plain "register a user over the API" helper lives in one test class but is useful to all of them. It should be available from the shared test base, alongside the register-and-log-in helper.

At present AppTestCase's setup starts or reuses the StubServer, points the app at it and clears Realm data, but it never touches the release state. UpdateTest withdraws its release in an @After. MeTabJobsTest wraps j09 and j56 in try/finally for the same reason. I'll reset the release to nothing in the common setup, right after useAsBackend, so every test begins clean whatever ran before it. A per-test @After only covers that one class, and a reset at setup does not depend on the previous test tearing down properly. With that in place, the @After in UpdateTest and the try/finally blocks in MeTabJobsTest can go, along with their now-unused imports.

For registration, registerAndLogIn already does the send-code, encrypt and registerByTel steps inline, and AccountJobsTest keeps a duplicate static register. I'll move that into the base as a protected register that returns the encrypted password. registerAndLogIn will then call it and authenticate with that password. In AccountJobsTest the static helper goes away; its UI register steps become createAccount. The other login test then relies on the inherited register and drops its static import. Tests should confirm that an update badge or dialog appears only when a test offers a release.